In ClbTextData, text that ends in a single backslash crashes with a StringIndexOutOfBoundsException while line breaks are handled. The code checks the next character without confirming it exists. A trailing backslash should be treated as an ordinary character so that rendering finishes.

ClbTextData recognises a line break two ways: a real '\n' character, or a two-character literal of a backslash followed by 'n'. In both places I care about, the start-of-line skip near the top and the per-character scan loop that advances i and t, the check reads str.charAt(start+1) or str.charAt(i+1) once the current character is a backslash. If that backslash is the last character of str, the read goes one past the end and throws. I add a bounds check, start+1<str.length() and i+1<str.length(), ahead of the second charAt. Because && short-circuits, the lookahead is skipped. A lone trailing backslash then falls through to the existing else branch, or in the start block is simply not treated as a newline.

I rule out catching the exception or trimming the input, since both would hide the case rather than define it. A test should feed text ending in '\\', alone and after other characters, and expect no exception with the backslash kept as normal text. It should also confirm that "\\n" in the middle of a string still acts as a break.